The cutscene loading code in CutsceneManager holds a couple of throwaway local variables that are used once and then discarded. That makes the loading path a little noisier than it needs to be. The code should read more directly while loading cutscenes exactly as it does today.

In the loop that reads cutscene files, the code derives an id by stripping the ".yml" suffix. It then stores the result of loadFromFile in a local cs and only afterwards puts it into the cutscenes map. loadFromFile does the same thing: it keeps the YamlConfiguration in a local yaml just to pass it to deserialize. Neither variable is read again, so I can inline both calls without changing any behaviour.

The order of evaluation stays the same. loadFromFile runs before the put. If it throws, nothing is stored, and the existing catch still logs "Failed to load cutscene" with the file name. The loadFromFile signature and return value don't change, so its public static callers need nothing. Any existing loading test should pass unchanged. It is worth checking that a malformed file still leaves no entry in the map and produces the warning.